The client service-order screen ("Ordens de serviço do cliente") registers its client lookup fields with bare byte literals, (byte) 1 and (byte) -3, to say which column is the primary key and which are display-only. These magic numbers are hard to read and easy to get wrong, and other screens carry the same pattern. The wanted outcome is the same lookup behaviour, with each field's role stated by a readable, shared name instead of a raw number.

In EDetCli the constructor builds lcCli by adding a GuardaCampo for CodCli with type (byte) 1. It adds RazCli, DDDCli, FoneCli, CidCli and UfCli with (byte) -3. Then it calls montaSql( false, "CLIENTE", "VD" ) and marks the list as read-only with no query commit. A comment elsewhere in the codebase says the meaning is 1 = primary key and -3 = information only, and that comment is the only thing that makes these literals readable. The same literals are probably repeated across many screens, for example ERemessaCNAB, EGeraNFeEmSubstNFCe and ERecebimento. I will use ListaCampos.DB_PK and ListaCampos.DB_SI, which are the names the other screens switch to.

The replacement has to be exact. CodCli maps to DB_PK and every other field maps to DB_SI. The trailing boolean arguments, the labels and the montaSql call stay exactly as they are. I still need to confirm that DB_PK and DB_SI really hold 1 and -3 as bytes, so that the GuardaCampo overload chosen by the compiler and the runtime behaviour do not change. I also need to confirm that ListaCampos is already imported here, which seems likely since lcCli uses it. I am not defining local constants in each screen, because the point is to have one shared vocabulary. A test, or a manual check, should show that typing a client code still loads the razão social, phone and city, and that those fields stay read-only.